When a conference call-out hang-up gets no reply and there is no call-out result info, the callback crashes instead of telling the user. A missing reply should always count as a failed hang-up: show the failure message, then close the screen.

In the `onFinish` callback of the `ConfCalloutTask` (request 2002), the failure check is `(mCallOutResultInfo != null && returnMsg == null) || !returnMsg.isSuccessFul()`. With a null `returnMsg`, the first clause is true only when `mCallOutResultInfo` is non-null. When `mCallOutResultInfo` is also null, evaluation falls through to `returnMsg.isSuccessFul()` and dereferences null. So a missing reply crashes the callback instead of showing `conf_hang_up_fail`. The result info has no real bearing on whether the hang-up succeeded. The clean fix is to treat a null reply as failure on its own and let the short-circuit guard the call: `returnMsg == null || !returnMsg.isSuccessFul()`.

For a non-null reply the behaviour stays the same: the toast appears exactly when `isSuccessFul()` is false. The screen still closes whether or not the hang-up succeeded. A test should cover a null reply with null result info (toast and close, no exception), a null reply with non-null info, and a successful reply (no toast).